When a phone number has no "+" and the SIM country has no matching country code, for example on a phone with no SIM, addCountryCode turns the number into "+" followed by the digits. That number is wrong. In this case the number should be left unchanged, so lookups and calls still work.

Today addCountryCode skips any number that contains "+". Otherwise it reads getSimCountryIso from the TelephonyManager and, if that is not null, prepends "+" plus whatever getCountryCode returns. The old comment states that when no entry matches the SIM country, only "+" is prepended, so getCountryCode probably returns an empty string in that case. Without a SIM the ISO code is probably empty rather than null, so it gets past the null check and we end up with a bare "+number". I'll check with isEmpty() whether countryCodeStr is empty and, if it is, keep targetPhone as it is. I'll also update the comment. I'd rather not change getCountryCode to return null, since its other callers would need a look.

A test should show three things. With an empty SIM ISO the input comes back unchanged. A known ISO still gets "+code" prepended. Anything with "+" is untouched. The test should also cover a null ISO, which stays unchanged as it does now. This relies on getCountryCode never returning null, which I still need to confirm.